When a user taps resend on the verify-email bottom sheet and the request fails, the sheet stays stuck on the progress spinner forever. No error is shown and the user cannot retry or read their email details again. A failed resend should bring back the normal confirmation layout, with the original "check your email" message, and tell the user what went wrong, so they can try again instead of being left with a dead screen.

Right now handleVerificationState reacts only to ShowEmailResetSuccessUi. Every other SellReviewListingStep6UiEvents value falls into the else branch and returns, and the KDoc says so. onResendClicked hides emailConfirmationGroup and shows the progress layout, and it counts on the next success event to undo that. So when the resend fails and the view model emits ApiError, nothing resets the views, and the spinner stays up for good. I'm adding an ApiError branch that hides emailResendProgressGroup and shows emailConfirmationGroup again. It also shows verifyEmailIcon only when args.isCarListClicked is set. It puts back the original message, which is verify_email_message formatted with args.email and with the email in bold through applyBoldSpan. It doesn't use the success text, because the email wasn't actually resent.

To report the failure I'll use the existing showConfirmDialog extension with the sell_review_error_title string and state.message, passing null as the callback. That keeps the dialog style the same as the rest of the sell flow, which is better than a bare Toast or a new inline error view that the layout doesn't have. I'll update the KDoc on handleVerificationState and on onResendClicked so they name both events that restore the confirmation layout. A test should emit ApiError after a resend click and check three things. The progress group is hidden and the confirmation group is visible. The icon's visibility follows isCarListClicked. The error dialog appears with the API message.